The account authenticator class overrides the platform's AbstractAccountAuthenticator callbacks, but its parameter names are throwaway placeholders such as r, s, s1 and strings. Anyone reading or maintaining it cannot tell what each argument is (the response callback, account type, auth token type, required features and so on) without looking up the framework signatures. The parameters should carry descriptive names that match their meaning in the Android account framework, so the authenticator reads on its own. Behaviour must not change at all. This is a readability cleanup only.

Right now every override in ClipChatAccountAuthenticator names the AccountAuthenticatorResponse argument `r`. The string and array arguments other than accountType are `s`, `s1` or `strings`. editProperties throws UnsupportedOperationException. addAccount builds an Intent for LoginRegisterActivity_ and attaches the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. confirmCredentials, getAuthTokenLabel and updateCredentials return null. hasFeatures answers false. getAuthToken serves tokens only for the app's own account type, and in one branch it falls back to a login Intent prefilled with the username. None of these bodies need to change. The only problem is that the signatures tell a reader nothing.

The need is purely about intent. With `s1` in addAccount, you cannot see that it is the auth token type without opening the AbstractAccountAuthenticator docs. `strings` in hasFeatures and addAccount hides that these are feature lists. I'll rename the parameters to the framework's terms. `r` becomes authenticatorResponse. In editProperties `s` becomes accountType. In addAccount `s1` becomes authTokenType and `strings` becomes requiredFeatures. In getAuthTokenLabel and updateCredentials `s` becomes authTokenType. In hasFeatures `strings` becomes features. getAuthToken already names its third argument accountType, and I'm leaving that alone rather than widening the change. `bundle` stays as it is everywhere.

I considered adding comments to explain the parameters instead. But the names are what show up at every use site, such as the putExtra calls, and Javadoc would just duplicate what a good name says. Renaming is also free: Java parameter names are not part of an override's contract. Callers go through the AccountManager framework, so no call site elsewhere can depend on them.

The only places that actually reference the renamed parameters are the two putExtra calls that pass the response into the login Intent: one in addAccount and one in getAuthToken's fallback branch. Both must switch to authenticatorResponse, or the class won't compile. Everywhere else the old names were unused, so the rename touches only signatures. I need to be careful that no new name shadows a field. I don't believe the class has fields named accountType or features, but I should confirm that while editing. The getAuthToken body still refers to `account.name` and its own accountType, and those stay as they are.

Since behaviour is identical, a test should pin down that nothing moved. addAccount should still return a bundle whose KEY_INTENT targets LoginRegisterActivity_ and carries the same response object under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The getAuthToken fallback should likewise still carry that response and the `login.username` extra. hasFeatures should still return KEY_BOOLEAN_RESULT false, and editProperties should still throw. If existing tests cover these paths, a successful compile plus those tests passing is enough evidence.